Our shared helpers, the API utilities, the user-change notifier and the logger, live in several different packages. The same "report a result to the caller's callback" step goes by different names in different places. I want one home for these helpers and one consistent name for that step. That way the task, conversation and group code all call them the same way, and new request code has an obvious pattern to follow.

In `UserInfoCallable`, once the conversation's member ids are set from `UserInfoTask.getMemberIds(task)`, the code reports the outcome through `ApiUtils.handleResult(task.target, code, msg)`. It then drops the entry from `MessageManager.pendingRequests`. `ApiUtils` and `UserChangeNotifier` are imported from `api`, and `Logger` from `log`. Elsewhere, `RoomInfoImpl` pulls the same kinds of helpers from `im.util` and calls `notifyUserInfo` for what is the same job. So the split is in both package and method name. I am moving everything to `app.util` and `app.log`, and giving the callback step a single overloaded name, `invokeCallback`. I am not leaving the old names as thin aliases, because that would keep two spellings alive.

This file needs only its imports and that one call changed. The order stays the same: callback first, then removal of the pending request. `UserInfoListCallback` and `RoomInfoImpl` need the same treatment, and the new group request classes are written against `invokeCallback` from the start. How `invokeCallback` handles a null target is worth a look, since `handleResult` probably guarded that. A test should check that the target callback receives exactly the code and message once, and that the pending request is gone afterwards.